When a payment bill, receiving bill or agent payment bill is booked into the bank or cash journal, the journal entry does not carry the bill's own payment or receipt date as its booking date. Journals should be dated by when the money actually moved, not by whatever default the journal gets. That way journal balances by date, reconciliation and period reports match the source bills. When a bill has no such date filled in, the journal should keep behaving as it does today.

The builder keeps a per-bill-type table of field names: amount, direction, bank account, cash account, and the three counterparty fields. For each bill it picks the bank account, or the cash account if there is none, and creates the journal through newJournal with currency, amount and direction. Then it copies the counterparty fields when the bill type has them. Nothing takes a date from the bill. So bookdate is whatever newJournal sets, probably a default and not the real payment date. I still need to check that.

The table already drives everything type-specific, so the cleanest fix is to add one more column to each row, the bill's payment date. That is paydate for cas_paybill and cas_agentpaybill, and payeedate for cas_recbill. After the journal is built, I set bookdate from that field. Hard-coding one date field name would not work, because the receiving bill uses a different name. Passing the date into newJournal would mean changing its signature and its other callers, which I'd rather avoid. I'll also update the comment that describes the table's columns.

Edge case: the date may be empty, for example on an agent payment bill before it is paid. In that case I leave bookdate untouched so that whatever newJournal sets still applies. The agent pay bill row has nulls in the counterparty slots, but its date slot must still be filled, since every row is now indexed at position 7. A test should book a paybill and a recbill that each have an explicit date and check that the journal's bookdate equals it. It should also check that a bill with no date still gets the default bookdate.